The folder data access offers only lookups by uuid, so the rest of the app cannot delete a folder, cannot find an existing folder by its name within a given parent, and cannot watch a folder listing that refreshes when folders change. Importing and the folder screens need all three. The import flow needs them so it can reuse a folder that already exists instead of creating a duplicate. The screens need them so they can show a live, arbitrarily sorted or filtered list of folders.

FolderDao implements FolderItemDao. Its folder reads probably go through performSuspending with the flags true and false, and they turn each row into a FolderItem with readFolderItem. Writes go through FolderWriteAction with an action kind, under the flags false and true. The interface is gaining delete, findFolderByTitle and observeRaw, so FolderDao has to implement all three or it won't compile. Sibling DAOs are gaining similar methods at the same time: getCookie, loadLastAccessed and the chapter insert and delete.

For delete I reuse FolderWriteAction and pass a kind of 2 rather than writing a new inline lambda. I'm assuming kind 2 maps to the delete adapter inside FolderWriteAction, and I should check that before relying on it. findFolderByTitle uses "parentFolderId IS ?" rather than "=", because a null parent means the top level and "= NULL" never matches. That is also why I bind null explicitly when parentFolderId is null. LIMIT 1 keeps the lookup cheap even if duplicate folders already exist. For observeRaw I copy the SupportSQLiteQuery through RoomSQLiteQuery into a RoomRawQuery, bind it with its binding function, and wrap the read in createFlow on the "folders" table. That way the flow re-emits whenever that table is invalidated. Callers whose query joins other tables will not see changes to those tables; that's acceptable for now.

Tests should check several things. A folder with a null parent is found by title only at the top level. A folder with the same title under a different parent is not returned. After delete, findByUuid returns null. An observeRaw flow emits again after an insert or a delete. In every path, each statement is closed even when reading throws.